MainCanvas is full of bare magic numbers where platform constants already exist. Key-state checks test bits 4 and 32 and need a comment to explain that these mean left and right. Image layers are anchored with sums like 20 + 16 and 24 + 16, which a reader has to decode into left/right plus bottom. Related files do the same with 99 for the RGB image format and hand-typed digits of pi. I want these replaced with the named platform values so the code reads on its own, with no change in behaviour: volume control and layer placement must work exactly as now.

Today the run loop declares a blank final int keystates and assigns it inside the if condition, testing `& 4` for left. The else-branch tests `& 32` for right. Left lowers volumeLevel by 10 through volume.setLevel and right raises it by 10, and only when volume is non-null. Part of a comment exists only to say that 4 and 32 are LEFT_PRESSED and RIGHT_PRESSED. In the effects setup, each ImageLayer.load call passes an anchor built as 20 + 16 or 24 + 16. In MIDP Graphics, 20 is LEFT|TOP, 24 is RIGHT|TOP, and 16 is TOP. So 20 + 16 is 36, which is LEFT|BOTTOM, and 24 + 16 is 40, which is RIGHT|BOTTOM. The number works, but it hides which anchor is meant and looks wrong on a careful read.

The cause is plain literal use where MainCanvas, as a GameCanvas subclass, can already see LEFT_PRESSED and RIGHT_PRESSED, and where Graphics offers LEFT, RIGHT and BOTTOM. I'll use those names directly. Each splatter and sfc layer that now passes 20 + 16 will get Graphics.LEFT | Graphics.BOTTOM. Each one that passes 24 + 16 will get Graphics.RIGHT | Graphics.BOTTOM. The coordinates already put these images on the bottom edge: y is height or height - 110, and x is 0, 10, width or width - 10. So left/right plus bottom is the intended anchor.

This does not mean the value passed changes. It was 36 or 40: LEFT|BOTTOM is 4|32 = 36, and RIGHT|BOTTOM is 8|32 = 40. The old sums were 20+16 = 36 and 24+16 = 40, so the integers are identical. Only the spelling changes, and nothing goes to the renderer differently. I'd still check that ImageLayer.load forwards the anchor unchanged rather than reading bits itself, but identical values make that moot.

For the keys I'll move getKeyStates() into its own final local declaration before the if. That drops the assignment buried inside the condition, which is easy to misread. It is still called once per frame, and the volume != null guard and the left-before-right priority stay as they are. The comment shrinks to the behavioural note about ±10 within 0 to 100. LEFT_PRESSED is 1 << GameCanvas.LEFT, with LEFT equal to 2, so it is 4. RIGHT_PRESSED is 1 << 5, which is 32. The key checks therefore match the old ones.

The same cleanup touches other files. SceneLayer and InfZoom pass Image2D.RGB instead of 99, and SceneLayer's comment is reworded to match. FlatTunnel uses Math.PI where 3.1415927f and 3.141592653589793 appear. The double literal equals Math.PI exactly. The float expression becomes 2 * (float)Math.PI, which should round to the same float as 3.1415927f. That is worth confirming, since it feeds the angle lookup table.

Nothing here should change behaviour, so a test mainly pins down equivalence. Pressing left and right should still step volume by 10 and clamp within 0 to 100. Holding both keys should still favour left. With volume null, nothing should happen. Each splatter and sfc image should land in the same corner as before. The FlatTunnel lookup table should be byte-identical to the table built with the old constants.